The repair screen's onActivityResult checks for a hard-coded 1001 to detect a returning image capture. If the camera request code used by the image selection logic ever differs or changes, the add-image slot will silently stop refreshing. The camera-return check should use the same code the capture is launched with.

Right now RepairActivity.onActivityResult compares requestCode against the literal 1001, with a comment saying it is the image capture request. When that matches and resultCode is not RESULT_CANCELED, it calls imageFragment.showAddImage(). The number is duplicated knowledge. The code that launches the camera probably lives in the image selection presenter, and nothing ties the two values together. I want the activity to reference a shared constant, ImageSelectPresenter.CAMERA_WITH_DATA, instead of repeating the number. I will also drop the comment, since the name says what it means.

That constant has to exist in ImageSelectPresenter, or be made visible there, and the camera launch should use it too. Otherwise the two sides can still drift apart. I still need to check whether the fragment starts the activity for its own result, because nested request codes can differ. The cancel check stays the same. A test should confirm that a camera result with the presenter's code triggers showAddImage and that a cancelled result does not.